Code elsewhere in the spider reads a link's destination and its source page by names such as getUrl, getDestination, getUri or getSourceUrl, but Link offers only getAnchorText and getTarget. Those callers cannot compile. Every Link should answer under those names and give the same values.

Today Link exposes the destination only through getAnchorText and the page the link was found on only through getTarget. Those names are misleading. Newer code such as the link score and AMP processing already treats the anchor text as the destination URL, and other callers ask for the same values under several other names. I can add these names as default methods on the interface itself. The destination group (getUrl, getDestination, getDestinationUrl, getUri, getToUrl) delegates to getAnchorText, and the source group (getSourceUrl, getFromUrl) delegates to getTarget. That way every implementation picks them up without being edited.

Renaming getAnchorText or getTarget would be cleaner, but it would touch every implementer and caller. That fits the delegating defaults PageData is getting. The aliases hold no logic, so a null or empty getAnchorText simply passes through unchanged. I still need to check whether any implementing class already declares getUrl or getUri with a different return type or meaning, because that would clash or silently override. A test should pin that each alias returns exactly what getAnchorText or getTarget returns for the same link.